When a popup ad is requested and the ad code throws an error, for example because the ad helper was never created, the user sees nothing and the caller's callback may never fire. The user should get the same "ad not ready yet" notice shown when an ad simply hasn't loaded, so the tap isn't silently ignored.

Right now showAds in AdsViewPopup wraps the call to runAds in a try/catch. The catch block is empty, so any exception vanishes. That includes one from a helper that was never initialised. The user taps, nothing appears, and no callback runs. The Javadoc even says the callback may never fire.

I'll have the catch block show the existing not-ready notice through DialogHDV.showNotify, with getcoin_ads_notyet and the ok button. That is the message already used for an ad that hasn't loaded, so the user sees one consistent outcome. I prefer this over calling a callback method here, because from the user's side the failure looks just like an unloaded ad. The no-config and popups-off cases should keep doing nothing, since they never reach the catch. I'll update the Javadoc to match. A test should force runAds to throw, for instance with no helper created, and assert that the not-ready dialog appears.